Motion readings on Android are wrong or missing. Pitch, roll and yaw always read 0. The rotation rates are not real rates around x, y and z. User acceleration still includes gravity. Calling start twice registers the listeners twice. After stop, the object keeps receiving sensor events and sampling never ends.

Rotation rates should be in radians per second, and user acceleration should have gravity taken out. Orientation should be derived from real readings. Start should be safe to call again, and stop should end sampling. Apps that rely on motion data currently get misleading numbers and a drained battery.

Right now the companion's start() builds a new mobilemotion on every call. Each construction registers listeners on the sensor manager, so a second start leaves the first object still registered while the static getters read from the new one. stop() only nulls the instance, and its own comment admits the listeners stay registered. I'll make start() keep an existing instance. I'll make stop() call unregisterListener on the sensor manager with the instance before clearing it, so sampling actually ends. Unregistering the listener as a whole is simpler than listing each sensor and can't miss one.

The orientation problem comes from registerListeners. It registers gravity, the rotation vector and the accelerometer, but never the magnetometer, even though magnetometerSensor is already looked up. The orientation step in onSensorChanged needs both accelerometer and magnetic readings, so magneticValues never fills and pitch, roll and yaw stay 0. I'll register the magnetometer alongside the others with the same delay, guarded by a null check like the rest, since a device may lack one. The block that re-registers listeners with a new period unregisters each sensor first so none ends up registered twice with two periods. It has to unregister the magnetometer too, or every period change would stack another registration.

The rotation rates come from TYPE_ROTATION_VECTOR. That sensor's first three values are components of an orientation, not angular velocities, so treating them as rates is simply wrong. The code already leans on a separate accelerometer and magnetometer path for orientation, so the rotation vector isn't doing any orientation work there either. The sensor that gives rotation rates around x, y and z in radians per second is the gyroscope. I'll swap rotationVectorSensor for a gyroscopeSensor from TYPE_GYROSCOPE in the property, the registration, the unregister-before-reregister block and the event branch. I'll keep the local name rvs in registerListeners to avoid churn, though it is now slightly misleading.

User acceleration is currently the raw accelerometer values, and the comment says so. The class already keeps the latest gravity components from TYPE_GRAVITY in gravityaccelerationx, y and z. I'll subtract those from each accelerometer axis. A dedicated linear-acceleration sensor would be another option, but that means a fifth registration and a different fallback story. Reusing gravity readings we already collect keeps the sensor set small.

There are edge cases. The gravity and accelerometer events arrive independently, so the subtraction uses whichever gravity sample came last; at similar rates that lag should be small. If the device has no gravity sensor, the gravity fields keep their initial values, probably zero, and user acceleration falls back to raw readings. Before the first gravity event arrives the same thing happens briefly. A missing gyroscope leaves the rates untouched, and a missing magnetometer leaves orientation at its old zero. The unregister calls pass possibly-null sensor fields the same way the existing gravity call already does, which I should confirm the platform tolerates. stop() on a never-started state is a no-op thanks to the safe call.

For tests, Robolectric's shadow sensor support can post events built with SensorEventBuilder. Such a test should pin down that gyroscope values land in rotationratex, y and z unchanged. It should check that an accelerometer event after a gravity event yields the difference in useraccelerationx, y and z. It should check that posting both accelerometer and magnetic events gives a nonzero orientation. Finally, it should check that calling start twice leaves a single registered listener, and that after stop the shadow sensor manager reports no listener for these sensors.